The Android sources are full of redundant explicit casts. Nearly every `findViewById` result is cast to `TextView`, `ListView`, `GridView`, `ImageView`, `RelativeLayout` or `LinearLayout`, and an `int` colour value is cast to `(int)` before it is stored. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Please clean them up across the main screen, the settings, background and wallpaper screens, and the adapters. Drop any imports that become unused. Nothing the user sees should change. This is a readability and warning-hygiene pass only.

In `MainScreen.onCreate`, each view lookup is cast by hand: `lstHome`, the four `TextView` buttons, `txtInstro`, and the `LinearLayout` holder passed to `utilAd.loadBanner`. The exit dialog also casts `btn1` and `btn2` from `group.findViewById`. Right next to them, `lstExit` is already assigned from `group.findViewById` with no cast, and it compiles. That tells me `findViewById` here is the generic form that infers its return type from the target. So every other cast is redundant, and the `(int) which` in the colour-picker callback is plainly an `int`-to-`int` no-op.

The fix is to drop the casts and let inference do the work, following the style `lstExit` already uses. For field and local assignments the target type comes from the declaration. For the `loadBanner` argument, the type comes from that method's parameter. I should confirm that `loadBanner` has a single, non-generic overload for that position, so the call still resolves to the same method. Once the `LinearLayout` cast goes, nothing in this file refers to `LinearLayout`, so its import goes too.

Behaviour stays the same. With the generic lookup, the compiler still inserts the checked cast to the inferred type, so a layout mismatch fails at the same point as before. The one thing that must not change is which `loadBanner` overload is chosen.

I apply the same cleanup everywhere the pattern repeats. `SettingsScreen` has the banner and list casts plus the same `(int) which`. `BackgroundScreen` and `WallpaperActivity` cast the banner holder and their list or grid, and `WallpaperActivity` passes `relAdView` as the holder. `adapterExitAd` and `adapterWallpaper` cast inside their ViewHolder setup. Each of those files also loses its now-unused `LinearLayout` import where applicable. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

There is no new logic to test, so verification is mostly a clean compile with fewer lint warnings. A quick smoke run should check three things: each screen still inflates, the banner still loads into its holder, and a colour picked from the dialog still persists under `PRF_CLOCK_COLOR`.